The FCM topic sync no longer fits the rest of the subscription code. Push registration and the sports leagues are now served by a client in a different package. The subscription repository it depends on is internal to the module, and notification channel setup and the match-counting helper have moved. The sync should build against these, keep its logger, feature toggles and scope reachable from Java tests, and mirror only real topic selections to Firebase when the Yggdrasil-to-Firebase flag is on. Without this, push registration and the topic mirroring cannot ship.

FcmTopicSync is a public class today. It takes a SubscriptionRepository, a TopicSubscriptionMigrator, an AuthRepository and a SubscriptionApi from the old api package, and it imports ensureNotificationChannel from notifications and aliases kotlin.collections.count as countMatching. registerForPush is private: it refreshes the user and returns an error for a missing uuid before any network call. When the is_client_sync_yggdrasil_to_firebase_enabled toggle is on, it flattens every synced group's subscriptions and passes them to subscribeFiltered with toList(), whatever type those entries are.

SubscriptionRepository is now an internal class. A public class cannot take it in a public constructor, so FcmTopicSync has to become internal too. I switch the SubscriptionApi import to the subscription package, take ensureNotificationChannel from app.platform.PlatformCompat, and take countMatching from topics instead of aliasing the stdlib count. That helper's semantics still need a look at every call site. I also pull in results.* and an import of zd.j aliased as Pair, whose name is unclear; I need to check it doesn't clash with any use of kotlin.Pair in the file. Making logger, featureToggles and scope @JvmField, and making registerForPush internal, lets Java tests read them and call registration directly instead of going through reflection.

For the Firebase mirror I use filterIsInstance<Selection>() rather than toList(). This matches the feed's UserStateLoader and drops any entry that isn't a Selection. I still need to check whether team entries in SportsLeagueSubscriptions are Selections; if they aren't, they will silently stop being mirrored. Tests should pin that only Selection entries reach subscribeFiltered when the toggle is on and nothing is mirrored when it is off. They should also check that registerForPush errors on a missing uuid or access token before any request is made.